The export-folder choice dialog no longer builds against the reworked recommendation-texts model, which now uses Gson and standard annotations. The dialog still reaches the shared texts instance and the export-folder title map through the old companion-style getters. It needs to read the same data through the model's current Java-facing API, so that the dialog again lists the export-folder keys and their display texts.

In configureBuilder, the fragment takes the loaded texts twice via AppRecommendationTexts.Companion.getInstance() and calls getExportFolderTitle() on each result. It collects the map's keys into keys and the PresetText values' getText() strings into a parallel list, so the two lists line up by position. The model class is being rewritten: Gson types replace the custom serialization types, the adapters get the backtick-named classes, and constructor signatures are tightened. Other Java callers, such as the PresetOrCustomText construction in RuleContributeDialogFragment, are being updated to the new shapes too. Here, the shared instance is probably exposed as a static field, and the export-folder title is probably reached through a static accessor that takes the texts object. I still need to check that AppRecommendationTexts really exposes both under those names.

I am only changing how the two reads are reached. I am keeping the key and value iteration, the ordering assumption and the comment's expectation that loadFromAssets has already filled the instance in onCreate. If that expectation fails, the ternary still gives null and keySet() is still called on it. Other Java users of getInstance or getExportFolderTitle probably need the same update. A test should load the texts from assets, open the dialog, and check that the keys and the displayed texts match the export-folder map entry by entry.